The synchronized swimming level has three problems. A wrong swipe while an arrow is at the circle costs nothing, so players can swipe at random without penalty. The final score is backwards: a flawless round with all 3 lives left pays 40, and losing every life pays 100. And only gesture input reaches the level, so its own raw input handling never runs. Wrong swipes on an arrow should cost a life, a swipe with no arrow should do nothing, and the score should drop 20 per lost life from 100.

The level registers only a `GestureDetector` wrapping itself as the input processor, so swipes arrive through the gesture callbacks and nothing else does. Any raw input methods the level has (it is probably an `InputProcessor` through `Level`, which I should confirm) are never called. I'll register an `InputMultiplexer` that puts the level first and the gesture detector after it. That keeps swipe detection working and also lets the level see raw events. I need to check that the level's raw handlers return false for touches, or the detector will never get them.

The scoring call is `LevelChooser.win(100 - lives * 20)`, and the comment above it even admits the score falls as lives stay high. I'll base it on lives lost, `100 - (3 - lives) * 20`. That gives 100 with 3 lives and 40 with none. This assumes the level starts with 3 lives, which the comment suggests. A negative `lives` would push the score below 40, so that is worth checking. The check still runs every frame until the scene changes, and I'm leaving that alone.

In the swipe handler, the outer test is `current == target` and the inner one is `ss != null`. A mismatched swipe on a live arrow skips the block entirely, so it is never penalised. The life-loss `else` hangs off the null-arrow case, which is almost never reached because `target` is -1 then. I'll swap the two tests: with no arrow nothing happens, a match marks `ss.done` and plays the win sound, and a mismatch goes to the penalty branch. Tests should cover a wrong swipe on an arrow costing one life, a swipe with no arrow changing nothing, and the score at 3 and 0 lives.